The lazy toolbar task refers to its arguments through short, unclear type names such as P1.G_2, Ba.h_2, db.e_2 and bb.P_2, and reads pair contents through a bare field `b`. Anyone reading the split dialog, remote status, favourite toggle, billing and rename branches cannot tell what the objects are. The same types are being renamed to their standard AndroidX, Kotlin and coroutines names across the project, and this class has to follow. Each branch must keep exactly its current behaviour, including the null-host check in the split branch.

ToolbarLazyTask switches on an index and casts its stored `first` and `second` values. Case 1 treats `first` as a fragment host typed P1.G_2 and reads the file from a Ba.h_2 through its `b` field. Cases 2 and 3 pass a db.e_2 to Ya.z_2.q. Case 4 reads a bb.P_2 value and truncates it with intValue(). The rename case shows its dialog on a P1.G_2. These names say nothing about what the objects are. Other files are moving the same types to their real names: PDFReaderActivity now stores `fileInfo` as kotlin.Pair, `editModeState` as MutableStateFlow and its fragment manager as FragmentManager. This class has to match, or the casts drift apart from the declarations.

So I use FragmentManager for both dialog hosts, kotlin.Pair with getFirst() where the code read `.b`, CoroutineScope for the scope passed to setFavorite and Ya.z_2.q, and MutableStateFlow for the billing value. EmitterLambda also reads its pair through getFirst() and getSecond(), so the accessor style is consistent. In case 3 I build the coroutine body with SaveRecord.saveRecordBlock(fileRecord) instead of calling the constructor with a null continuation. CompressJob gets the same kind of factory. That factory, and the matching `saveRecordBlock` on SaveRecord, still needs to exist with the same body type, so I need to check SaveRecord. I leave Ba.o_2.a as the return value and Ya.z_2.q as the launcher. I am not renaming those here, so the scope of this work stays on the argument types.

Behaviour must not change. The split branch still checks `host != null` and returns unit either way. The favourite flag is still flipped before the save is launched, so the saved record carries the new value. Case 4 keeps the `baseActivity != null` guard and the cast to Number before intValue(). The MutableStateFlow cast is applied twice, which is harmless but could be reduced to one.

A test should cover each index. Case 1 with a null host should return unit without showing anything. With a host, it should pass the pair's first file path to SplitDialog. Case 3 should show the favourite flag inverted in the record that is saved. Case 4 should pass the integer value of the state flow to launchBillingFlow.